When the add-time screen handles the push-time items loaded from the network, it sizes its working array from the day-slot beans but then fills it with the night-slot beans. Day and night data may differ, so sizing should follow the night beans the array actually holds.

In the handler branch that dismisses `hwCustomProgress`, the code allocates `TimesFromNet` with the length of `timesItems.getDayPushTimeBeans()`. On the very next line it replaces that array with `getNightPushTimeBeans()`. So the allocation never holds anything, yet it still calls `.length` on the day array. If the day beans are null while the night beans are present, this probably throws before the night data is ever assigned. It also reads as if day data were being loaded here. I size the allocation from `getNightPushTimeBeans()` so it matches what `TimesFromNet` ends up holding.

Dropping the allocation altogether would be simpler, since it is immediately overwritten. I keep the structure and change only the source of the length, to stay close to the existing code. One edge case remains: if the night beans are null, `.length` still throws, so how `HWMessagePushTimeItem` is populated still needs a look. A test should deliver a message whose day beans are null or differ in length from non-empty night beans. It should check that nothing throws and that `TimesFromNet` equals the night beans.